The update-check callback that runs after SDK init is hard to read. Its constructor takes the activity under an unclear name, and onResult copies its arguments into redundant locals (a second name for the result code and another for the message). It compares the update flag against a local whose name has nothing to do with forced updates, and the dialog variable is a one-letter name. The callback should read plainly, with names that say what each value is. Behavior must stay the same: forced versus optional update dialogs, the notice fetch, and error code 2 when no ext is returned.

Today UpdateCheckCallback.onResult copies code into initResult and resultMessage into errorInfo, then uses only the copies. When the code is 1 it reads "flag" from the ext map. It compares that flag against a local called isCopyRequired, which holds "1". A match builds a non-cancellable UpdateDialog with a forced UpdateDownloadListener. Anything else builds a cancellable dialog with a non-forced listener. Any other code marks init finished and fetches the notice if ext is non-null, or calls callback.onError(2, ...) if it is null. The isCopyRequired name is actively misleading, because the comment right above it says "1" means a forced update. The constructor parameter `t` and the dialog variable `u` say nothing either.

I'll use code and resultMessage directly, compare the flag to the literal "1" next to the comment that explains it, and rename `t` to activity and `u` to updateDialog. I considered adding a named constant for the forced flag, but it would sit next to a comment that already explains the value, so the literal is enough. I also considered merging the two nearly identical dialog branches, since only the cancellable and forced booleans differ. That is a bigger structural change than a rename. I'll leave it for a separate pass so this one stays purely cosmetic and easy to verify.

Edge cases stay exactly as they are. flag.equals("1") still throws if "flag" is missing when code is 1, and the existing comment notes this. The extInfo alias of ext is kept, and the null check on it in the else branch is unchanged. The message handed to UpdateDownloadListener, NoticeResultCallback and onError is the same value under its parameter name. UpdateDownloadListener has the same naming problem: its boolean constructor parameter is also `t`, so I'll rename it to forced. While there, I'll swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same action.

A test should drive onResult with code 1 and flag "1" and check that the dialog is non-cancellable and the listener is built as forced. A second case with code 1 and any other flag should give a cancellable dialog and a non-forced listener. A non-1 code with a non-null ext should mark init finished and trigger the notice fetch, passing resultMessage through. A non-1 code with a null ext should yield onError(2, resultMessage).